The error-code definitions in IntvErrorCode call ResManager.loadKDString with a trailing empty Object array, which adds nothing. The same noise appears in many other classes. The calls should read cleanly and stay consistent across the interview modules, and every localized message must keep the same text, resource key and app name.

NULL_DATA_ERRORCODE and CREATE_DATASET_ERRORCODE each build their message through loadKDString with a source string, a resource key (IntvErrorCode_0, IntvErrorCode_1) and the app name "tsc-tsrbs-formplugin". Each call then passes `new Object[0]` as a fourth argument. That trailing array is the empty varargs form. Probably the compiler already produces an equivalent empty array when no varargs are given, so the explicit one only adds clutter. I drop it and keep the other three arguments exactly as they are. The %s placeholders are untouched, so whatever formats them later sees the same template.

The same cleanup runs through the other helpers and services, and it also covers QFilter.of("parent.id = 0"). The remaining files need the same sweep. A test should pin down the loaded message text for both error codes under their existing keys. Apart from that, a successful compile is the main check.